Sending a message from a newly created conversation object wipes out the contact's stored nickname and head photo, because that object carries no name. The conversation list should keep showing the saved name and photo for that person instead of blanking them.

Right now the conversation-saving method in IMSqliteOpenHelper builds a ContentValues from personInfo, with nick_name, local_headphoto, service_headphoto and more, and always inserts with CONFLICT_REPLACE. When a message goes out from a fresh conversation object whose personInfo has an empty nickname, REPLACE deletes the existing row and writes the blank values over it. Stored data is lost. The fix I'm going with: when the nickname is empty, use CONFLICT_IGNORE so an existing row stays untouched, and keep REPLACE when a name is present. For a contact with no row yet, the insert still happens either way. I'm using TextUtils.isEmpty, which covers both null and "".

Another option would be to drop the empty columns and do an update. But then the other fields also written here would still change, and the stored row would end up half-updated. Ignoring the whole write is simpler and keeps the row consistent. The downside is that other changed fields in that same nameless write are also skipped, which seems acceptable for now. The method still returns true either way. A test should cover three cases. First, an existing row with a name is not changed by a nameless write. Second, a nameless write with no existing row creates one. Third, a named write still replaces the row.